The calculate-winnings request falls back to a hard-coded 0.88 stake coefficient whenever remote config doesn't provide one. That magic number should come from the shared bet-slip default instead, so the fallback tax factor is defined in one place and stays consistent.

When BetSlipApiUtil builds the calculate-winnings payload, it formats taxFactor by passing the pattern from firebaseRemoteConfigHelper.bettingSetup?.bettingSetupDetails?.stakeCoefficient. If any link in that chain is null, it falls back to the literal 0.88 and stringifies the result. The literal is a duplicated business value. If the default tax factor ever changes elsewhere in the bet slip, this request would quietly keep using the old number.

I'll replace the literal with BetSlipConstants.BET_SLIP_TAX_FACTOR and import BetSlipConstants alongside BetSlipHelper. I'm assuming that constant exists and is a Double equal to 0.88, which I still need to confirm. It has to be a Double so the elvis type and the following toString() still line up and the formatted output doesn't change. I'd rather reuse the shared constant than add a private one in this class, because a private copy would keep the duplication. A test should pin that a null bettingSetup still yields the same serialized outcomes as before.